The artist detail screen still calls shared helpers by names that the rest of the app has moved away from: the user-id-to-number conversion, the network check, the play-jump menu hookup and the artist intro request. The other screens, including the artist text screen and video playback, are being aligned on one set of helpers. This screen has to follow so the project keeps building. Its favorite add, remove and check must also use the same user key as those screens, so an artist favorited in one place shows as favorited in the other.

At present this activity reaches the shared utilities through an older set of entry points. It converts the stored user ID with StringUtils.parseUserId in three places: the isFavorite check that sets the initial icon, removeFavorite, and addFavorite. It gates the favorite click on NetworkUtils.isConnected. It wires the menu's MainPlayJumpActionProvider through setPlayJumpProvider. It loads the intro text with ResponseParser.getJson on ApiUrls.artistDescUrl. The sibling screens are moving to StringUtils.toInt, NetworkUtils.isNetworkAvailable, ResponseParser.fetchJson and ApiUrls.getArtistIntroUrl. VideoPlayActivity already keys its favorites with toInt. This file has to match them, or it drifts from the shared code and probably stops compiling once the old names go.

The part that matters most is the favorite key. Type 3 together with the user ID and artistId identifies an artist favorite. The artist text screen notes that add, remove and isFavorite must build that key the same way, or the icon falls out of sync. So all three calls here change together to toInt, and none is left on the old conversion. Whether toInt returns the same number as parseUserId for an empty or non-numeric ID still needs a look. If it does not, favorites saved earlier may no longer match. I keep the call shapes and the argument order as they are and swap only the helper names. That keeps the change mechanical and easy to review, rather than folding in any restructuring.

The intro loader already treats a null JsonObject as "no content", so fetchJson has to keep returning null both on a failed fetch and on an unmappable response. The offline branch should still show the same toast. The menu code should still set the white icon color before handing the provider to setStateCallbacks. A test should favorite an artist here and confirm the text screen reports it as favorited, then remove it and confirm the reverse. It should also confirm that a missing intro response leaves the screen without crashing.